The bean data classes in the bean package use PascalCase property names copied straight from the server JSON, such as ErrorRate and IsChoose. This clashes with Kotlin naming conventions and reads oddly at call sites. They should use idiomatic camelCase names while still parsing the same JSON keys.

WrongConfigQuestionType and its sibling beans (WrongListQuestionType, WrongTaskResultData, Day, Rate, the Code/Data/Message wrappers and others) name their properties exactly like the JSON fields. Gson probably fills them by reflection on field names, so renaming a property alone would silently leave it at its default or null. To rename to camelCase without breaking parsing, I annotate each property with @SerializedName carrying the old PascalCase key. That keeps the wire format identical. It avoids touching any Gson FieldNamingPolicy, which would be global and could affect other beans. IsChoose also gets an annotation even though it looks like local UI state. That keeps it readable if the server ever sends it, and it keeps serialized output using the same key.

Every Kotlin reference such as item.IsChoose or bean.Data has to be updated across the adapters and activities. The compiler will catch those, but code that reads these values through reflection or string keys still needs a look. Serializable classes like WrongTaskResultData change their Java field names, so previously serialized instances may not restore. A test should parse a sample JSON into WrongConfigQuestionType and assert that typeId, errorRate and typeName are populated. It should also check that isChoose defaults to false when the key is absent.